The order list screen is out of step with the shared helpers the rest of the app now uses. Its title-bar padding and tab indicator sizing go through an older dp-to-pixel call, and its customer-service button opens the phone dialog under a different name than other screens use. The screen should use the same conversion and customer-service dialog helpers as the rest of the app, so it builds cleanly and keeps its current look and behaviour.

Right now `MyOrderListActivity` sizes things with `ScreenUtils.dp2px`: 20 dp of left and right padding on the right title icon, and a 2 dp round radius, 5 dp line height and 16 dp line width on the `LinePagerIndicator`, which uses `MODE_EXACTLY`. Elsewhere, such as the image options, the code already calls `ScreenUtils.dpToPxInt`, and the dialog helpers are being renamed across screens. So I want this screen on `dpToPxInt` too. I'm not adding a local conversion or keeping a wrapper for the old name, because that would leave two spellings of the same conversion. These are whole-pixel values, and `setPadding` takes ints while the indicator setters accept them as floats, so the int variant fits. I still need to check that its rounding matches what `dp2px` did. The `DensityUtils` helper adds 0.5 before truncating, so small values like 2 dp could shift by a pixel if the old call rounded differently.

The customer-service button should call `DialogHelper.showKeFuServiceDialog` with the fragment manager and the cached number. The number from `CacheStore` under "customer_service_phone" may be null or empty and is passed through unchanged, so the dialog must cope with that. That still needs a look. Other callers of the old names probably need the same update. A test should pin down the indicator's pixel sizes at a known density and that the dialog opens with a null phone number.